The view bindings and adapters look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. Every lookup should use the standard `R.id` class so the bindings compile against the generated resources and keep finding their views.

In RadioPreferenceViewBinding, the labeled `missingId` block stores each id from `R.ViewIds` (radioButton, summaryView, titleView, widgetFrame) before calling `a_2.a(rootView, id)`. A null result breaks out, so the error names the first missing id. The ids themselves come from the wrong class. The standard generated class is `R.id`, so these references are probably the reason builds fail or that references point at the wrong table. I am not adding an alias class named `ViewIds`, because that would hide the mismatch. Instead I point every reference at `R.id` and leave the lookup order and the break logic exactly as they are.

The same pattern shows up in other bindings: the `sViewsWithIds` tables, RecentAdapter's `findViewById` calls, and FragmentOverlayPermissionBinding. All of them need the same rename. Any other remaining `R.ViewIds` uses still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view yields the error for that first missing id in the same order as before.